The ticket bitmap setup in ReceiptRenderer spells out the separator paint's type with its full package path, unlike the short type names used around it. That makes an already dense line harder to read. It should use the short type name, and rendering should stay exactly the same.

Rendering builds a white ARGB bitmap sized to the collected rows. It then creates a black paint with stroke width 2. For rule rows it draws a horizontal line from x 16 to WIDTH minus 16, using that paint. Only the paint's construction is odd. It is written as android.graphics.Paint while Bitmap, Canvas and Color are used by their short names. That packed line is already hard to scan, and the long qualified name makes it worse.

I plan to write Paint instead of the qualified form and leave the color, stroke width and drawing calls alone, so the output pixels should not change. The one thing to confirm is that Paint resolves to android.graphics.Paint in this file. The import block probably already has it, but I still need to check. I also need to check that no other type named Paint is in scope. The build then has to compile cleanly. An existing rendering test, if there is one, should still pass. No new test is needed for a naming cleanup.